Nothing checks what happens when a script moves a multi-item selection up on a GT list by more than one step while some selected items already sit at the top. The expected result is that lower selected items stop just under them rather than passing them. This needs a regression test.

The script tests already cover calls through the `call` helper, including passing ES values as named arguments. None of them covers selection movement on a list created by `evaluator.newGTList()`. The `moveSelectionUp` behavior I care about is a specific case. With items a, b, c, d and a selection of indices 0, 1 and 3, moving up by 2 should leave a and b in place, since they cannot go higher. Then d should stop directly beneath b, giving "abdc". It should not jump to index 1 and push b down or swap past it. A naive per-item move could reorder the selection itself, so this is what I want pinned down.

I drive everything through a script body rather than Java calls, so the test exercises the script-facing methods `add`, `selectItem`, `moveSelectionUp` and `get` as a user would. Concatenating the four `get` results into one string makes the whole ordering visible in a single assertion. I still need to check how the list implementation handles the blocked items and whether the test passes against it.